Uploading a custom sticker from a picked image file does not work in the sticker repository. The upload mutation is built from the File object directly, but the file upload it uses expects a path string. Custom sticker uploads need to build and send the file correctly.

Right now uploadCustomSticker builds UploadCustomStickerMutation with new FileUpload("", file), passing the java.io.File object itself. The FileUpload it uses is probably built from a mimetype and a file path string, not a File. That mismatch is why the upload is broken. The empty first argument carries through unchanged, as the comment above it says, so I leave it alone. The smallest fix is to pass file.getPath(). Changing the method signature to take a path would push the conversion onto every caller, so I would rather keep the File parameter and convert inside.

The error handling stays the same. An errors response still becomes Observable.error with the first error's message, and data still passes through. It is still worth checking whether other upload call sites in the project build FileUpload the same way. A test should check that the mutation's file variable holds the given file's path and that a response with errors surfaces the first error message.